The view holder in the hidden media file list adapter casts every `findViewById` result to its view type explicitly. Those casts are redundant noise that the IDE flags, and they clutter the code. The lookups should read cleanly, matching the cleanup being done across the other adapters and dialogs. Behaviour must not change.

In `MyViewHolder`'s constructor, each field (`fLoutMain`, `loutFileInfo`, `txtFileSize`, `txtAlbumName`, `imgThumbnail`, `imgVideoPlay`, `imgMultiCheck`) is assigned from `itemView.findViewById(...)` with a cast such as `(FrameLayout)` or `(TextView)`. `findViewById` is generic and infers its return type from the target field, so the casts add nothing. The same pattern is being removed in `HiddenFolderListAdapter`, `AllActionDialog` and `FullScreenImageAdapter`. In `AllMediaFolderAdapter`, the `FileMediaModel` casts go away along with their now-unused import. This one should match those.

I'm only dropping the casts, not switching to view binding or rewriting the holder. That keeps the change mechanical and low-risk. The one thing to confirm is that each field is declared with the same type the cast used. Otherwise type inference would pick a different type, and a mismatch with the layout would fail at runtime instead of at the cast. There is no new logic here, so a test would only need to confirm the list still inflates and binds its items as before.